The sign-up click handler (and several other screens, receivers and ad actions) depends on classes and methods with short, unclear names: `d.h_2` for the event-argument array, `d.c.b.j.b` for the missing-logger failure, and `c()` on the Google sign-in client. These names do not match the Kotlin runtime or Google sign-in APIs the project builds against. The code is hard to read and fragile against library updates.

These call sites should use the real, named APIs. Behaviour must stay exactly the same: the same events, the same failure when the logger is missing, and the same sign-in launch.

`SignUpClickListener` handles both sign-in buttons. When the device is connected, it reads `LoggerHolder.primaryLogger`. If that is set, it logs `SH_FB_CONF_SCREEN` or `SH_SIGNUP_GMAIL_SCREEN` with an empty `d.h_2` array and navigates back. For Google, it also fetches an intent via `getSignInClient().c()` and starts it with request code 300. If the logger is null, it calls `d.c.b.j.b("simplified")` and then `throw null`. None of these names says what it is. From how they are used, `h_2` is the key/value pair type that `logEvent` takes as varargs, `j.b` raises the uninitialized-property error, and `c()` returns the sign-in intent.

I am mapping each one to its real counterpart rather than adding local wrappers. That means `kotlin.Pair`, `Intrinsics.throwUninitializedPropertyAccessException`, and `getSignInIntent()`. Wrappers would only hide another layer of unclear names. In this file I use fully qualified names inline, so the imports stay as they are.

Behaviour has to be identical. The event argument stays an empty array. The failure message stays "simplified", and `throw null` remains after the call as an unreachable fallback. Request code 300 is unchanged, because the fragment's result handling presumably relies on it. The same substitution has to happen wherever these names appear: the forgot-password consumer, the notification receiver, the data and licence activities, and the ad event action. Some of those also use `Intrinsics.a` for parameter and expression null checks, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`.

A test should pin down three things. With connectivity and a logger set, each button logs its event name with no arguments. With no logger, the click throws `UninitializedPropertyAccessException` carrying "simplified". The Google path starts the client's sign-in intent with request code 300.